Every network call passes a bare integer to `request` to pick the HTTP verb, with 0 for GET and 2 for PUT in the password reset. The meaning of these numbers is invisible at the call sites, so readers must look them up and a wrong number slips through unnoticed. Call sites should name the verb plainly.

In MessageFragment, the message list is fetched with `request(url, 0, requestParams, callback)`. The 0 probably means GET, judging by the other callers. Across the app the same pattern recurs: LoginActivity, IncomeDetailActivity, ArticleFragment, UserCenterFragment and UserShareDetailActivity all pass 0, and the password reset in ResetPasswordActivity passes 2. Nothing in the signature stops someone from writing 1 or 7, and nothing tells a reviewer which verb a call uses.

I'll use named constants in an `HttpMethod` type in the http utils package and switch every caller to `HttpMethod.GET` or `HttpMethod.PUT`, keeping each call's current verb. In this file that means importing it and replacing the 0 on the msg/list call. I still need to check whether `request` in the base classes now takes the new type or still takes an int, and keep the mapping from each named value to a real verb consistent with the old numbers. A test should confirm that GET and PUT produce the same requests as 0 and 2 did.